The GUI screens read the panel's width and height through the unclear single-letter fields c and d. This makes the centring maths and the size overrides hard to read and easy to get wrong. Every screen should refer to panel width and height by their descriptive names, consistently, with no change in layout or click areas.

In the Iron Press addon screen, both the click handler (a with three arguments) and the background pass compute guiLeft as (g minus c) over two and guiTop as (h minus d) over two. The background pass also blits the texture at c by d. The click box at guiLeft plus 105 only lines up with the drawn art because both methods use the same origin. So I have to change both methods together, or clicks and drawing will drift apart. I want to swap c and d for xSize and ySize in place, rather than add a local helper for the origin. That keeps this file the same shape as the other GUI screens.

The same rename has to happen everywhere the panel size is read or written. That includes the constructors that set width 300 or height 215. If one of those writes still goes to the old field, its size override would probably stop taking effect. I am leaving g and h alone, even though their names are just as unclear. A check should confirm that each screen still centres the same way and that the press click box covers the same pixels as before.